The view-binding and color-setting code in the four-action card provider carries redundant casts. Each view lookup is cast to FontTextView even though the class is already passed to the lookup helper. Each subtitle and action color is cast to String before parsing, even though the getters are already compared with equalsIgnoreCase. The casts add noise and lint warnings and make a reader wonder whether the types are uncertain. I want them gone, with the card's behaviour unchanged: same views found, same colors applied, same guards against null or empty color strings.

Right now the bind path calls findView with a view, an id and FontTextView.class, then casts the result to FontTextView. It assigns that result to fields the comment says are typed TextView. Later it reads getSubtitleColor and the four getActionNColor values. It skips a value that is null or empty, casts it to String and passes it to Color.parseColor, then sets the text color on the matching view.

The String casts are clearly redundant. Each getter's result already has equalsIgnoreCase called on it directly, which only compiles if the getter's static type is String. So the cast adds nothing. The findView casts are probably redundant too. Passing the class alongside the id suggests findView is generic and returns the requested type. I still need to confirm its signature in the base provider. If it turned out to return View or Object, dropping the cast would fail to compile, and I would have to keep it or fix the helper instead. A FontTextView result assigns to a TextView field with no cast, assuming FontTextView extends TextView, which the existing assignments already rely on.

I'm only removing the casts. I'm not also retyping the fields to FontTextView or folding the nested null and empty checks into a helper, although the repeated blocks invite that. Either change would widen the scope past a pure cleanup. Retyping the fields could also affect other code that uses them. The null and empty guards stay exactly as they are, because the comment notes that parseColor throws IllegalArgumentException on bad input. Malformed non-empty strings still reach parseColor and would still throw, just as they do today. This cleanup doesn't change that.

No other file should need to change. The result should be identical bytecode behaviour, with checkcasts either dropped or already implied by the generic return. A test should bind an entity with each color set, null or empty. It should check that the five views are found and that the colors are applied only when a non-empty value is present, so the guards are pinned down.